The calendar tab's date picker is created once, using the first context it receives, and reused from then on. If the screen is shown again with a different context, the picker stays tied to the old one. The picker should be rebuilt whenever it is requested with a different context.

Today `CalendarTabViewModel.showDatePickerDialog` builds `mDatePickerDialog` only when it is null. After that, every call reuses the dialog built with the first `Context` and the first `onDatePicker`. Because a ViewModel usually outlives its host, a later call with a new context probably gets a dialog bound to the stale one. I'll remember the context in `mDatePickerContext`. The dialog is rebuilt when it is missing or when the context differs by identity (`!==`). Identity, not equality, is the right test, because the aim is "same host instance". Always recreating the dialog is another option, but it would drop the reuse the code clearly intends.

While the context stays the same, the callback from the creating call stays bound. I'll update the comment to say so and not pretend otherwise. Holding a `Context` in a ViewModel field may keep an old host alive until the next call, which still needs a look. `TongShengTabViewModel` and `HuangLiViewModel` get the same treatment. A test should pin down two things: the same context reuses one dialog, and a new context yields a new dialog.